The value classes such as DiscussionComment carry unclear annotations (@t25, @Serializable2) and compare their fields through helpers with unclear names (mh2.A and similar). Readers cannot tell what these do. Use the standard kotlinx serialization annotation and the standard Kotlin runtime equality helper instead, so these models read plainly.

Today DiscussionComment is marked @t25, and its equals compares the four string fields (id, parentId, user, text) with mh2.A. The primitive fields, starting with at, likes and replies, are compared with ==. Sibling classes use several other names for what looks like the same two ideas: @Serializable2, Intrinsics.equalsSafe, Intrinsics.A, RuntimeHelpers.areEqual. That inconsistency makes it hard to see that they all mean null-aware object equality plus the serialization marker. I'm settling on kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics.areEqual everywhere, because those are the standard names the Companion objects and the compiled equals bodies imply.

In DiscussionComment I add the two imports, swap the annotation, and replace the four mh2.A calls. The == comparisons stay as they are. areEqual must remain null-tolerant, since parentId may well be null. The same swap happens across the other model classes. A test should check that equals still holds for copies with equal fields, including cases where nullable fields are null, and fails when any single field differs.